Tapping the picture grid of a post in the sea-stars list should open that post's detail screen just as tapping elsewhere on the item does. Now that list items are a new post model, the image-tap path no longer matches how the detail screen is opened, so it must be brought in line.

The touch listener treats a release within 5 pixels of the touch-down point, on both axes, as a tap. On a tap it calls SeaStarsDetailActivity.start with the activity, the item's id and request code 1000. It also passes the whole list item and its position. The adapter now holds Post items rather than the old bean. The detail screen is probably meant to load the post from its id, so handing over the item object and its index no longer fits. I would rather call the id-only form of start than widen the detail screen to accept Post as well. That keeps one way in, and the detail page won't show a stale copy of the item.

I keep the tap threshold, the id lookup through listAdapter.getItem(position) and request code 1000 as they are. The code that handles the result for 1000 still needs a look. If it relied on the returned position to update a single row, it now has to find the row by id or refresh the list. A test should check that a small-movement tap on the image grid starts the detail screen with the tapped post's id and request code 1000. It should also check that a drag beyond 5 pixels does not.